In the effect-done handling of UiTaskRunnable, the local copy of the activity's share target is called `i1`, which says nothing about what it holds. The branch that picks the share destination is harder to read and review than it should be. It should be renamed to something meaningful, with behaviour unchanged.

When an effect finishes, this branch takes the `EffectsActivity` from the `EffectDoneRunnable` and posts a UI update. It then copies `c.shareTarget` into a local named `i1` and branches on it. A value of 1 goes to the picker-or-chooser path. Values 2 to 5 each call `ActivityUtils.shareWithPackage` with one fixed package. Any other value does nothing. The comment above the branch already explains these meanings, but the conditions themselves read as `i1 != 1` and `i1 == 2`, so a reader has to keep mapping the opaque name back to the field.

I'll rename the local to `shareTarget`, matching the field it copies, and update every comparison. The alternative is to read `c.shareTarget` directly in each condition. I'm keeping the single local read because that keeps one snapshot of the value across the whole chain, exactly as today. No other logic, package string or ordering changes. Because this is a pure rename, the thing to confirm is that the build is clean and the share flow for each target value still behaves as before.